The "got it" SNKRS dialog opens its buy link through an older URL helper, while the rest of the app is moving to one shared router for links. The buy button should open links the same way every other screen does, so routing stays consistent and the old helper can be retired.

Right now SnkrsGotDialog.openBuyUrl checks that snkrsData is non-null and that its link is non-empty. If both hold, it passes the parsed link and the context to UriNavigator.open. Either way it then calls dismissAllowingStateLoss. Other views are dropping their own helpers, such as UriRouter.route, PageRouter, UrlRouter and LinkRouter, for Router.handleUrlWithContext. So this dialog is one of the scattered entry points that should go through the same router. Keeping UriNavigator here would leave one link path whose handling might drift from the rest.

The fix is small. I change the import to com.quaronia.main.router.Router and make the call Router.handleUrlWithContext(Uri.parse(snkrsData.link), getContext()). The null and empty guards stay as they are, and so does the dismiss that always runs. getContext() can be null if the fragment is detached, so it is worth checking how handleUrlWithContext copes with a null context. A test should confirm that a valid link goes to the router, that an empty link is skipped, and that the dialog is dismissed in both cases.